The toolbar in UserReportFrame builds its Tahoma fonts for the severity buttons (S, W, I, C, F, D) with a bare literal 1 as the style argument. A reader has to know that 1 means bold. The comment on the config button also claims that italic is "derived on top" of bold, which is not what deriveFont does. The style should be spelled out by its named constant, and the comment should describe what actually happens to the config button's style. The rendered fonts should look exactly as they do now.

Each of the severe, warning, info, fine and debug buttons gets `new java.awt.Font("Tahoma", 1, 11)`. The config button starts from the same font and then calls `deriveFont(Font.ITALIC)`. The literal 1 is the value of `Font.BOLD`, so the buttons render bold, but only someone who remembers the AWT constants can tell. The existing comment adds to the confusion. It says "Font style 1 is bold" and that italic is derived "on top". `Font.deriveFont(int style)` replaces the style rather than OR-ing it in, so the config button actually ends up italic only, not bold-italic.

The fix is to swap the literal 1 for `Font.BOLD` in all six constructor calls. `Font` is already imported in the file, because the config button code declares a `Font` variable and uses `Font.ITALIC`. Because `Font.BOLD` equals 1, the compiled behaviour does not change at all. I also rewrite the config comment so it says what really happens: deriveFont replaces bold with italic to match the config text style.

I considered making the config font bold-italic, which is probably what the old comment implied. That would visibly change the UI, and the stated purpose is to match the config text style, which I haven't checked. So I keep the behaviour as it is and make only the comment truthful. I also considered a shared field or helper for the repeated bold font, but that is a larger edit than a readability fix needs. Each button keeps its own inline construction.

Nothing else has to change. Colors, text, insets and listeners stay untouched. If a test is worth writing, it should assert that the severe button's font `isBold()` at size 11 with family "Tahoma", and that the config button's font `isItalic()` and is not bold. That pins the existing behaviour the new comment now describes.